When the voice ball changes state quickly, the animation for each state loads asynchronously, and the loads can finish out of order. If a slower load for an earlier state completes after a newer one, the ball shows a stale animation that no longer matches its current state. Only the animation for the most recently requested state should ever be displayed.

Right now, each state change with a non-empty resource kicks off a LottieCompositionFactory.fromAsset load. Its static success listener holds the render weakly and calls notifySuccess, which applies the composition to the view whenever the view still exists. Nothing relates a finished load to the state currently wanted. The oldState and newState the listener carries are used only for logging. So two rapid transitions, say A then B, where A's asset takes longer, end up showing A last. Cancelling the earlier task isn't an option I want here, because the listeners are deliberately static and weak. Comparing on completion is simpler. I'll record the last requested state in a field when the load starts and make notifySuccess return early with a debug log if the completed load's newState differs from it.

There are some edge cases. The field is set only after the empty-resource check, so a state with no resource doesn't invalidate a pending load. That probably matches the existing intent that such states change nothing visually. Requesting the same state twice lets both loads through, which is harmless since they show the same asset. Failure handling stays as it is. The listener's doc comment needs updating, since the states are no longer used only for logging. A test should start a load for A, then for B, complete B and then A, and verify that only B's composition reaches the view.